The collage editor has no test showing that a sticker chosen from its shapes tab and a filter chosen from its filter tab end up in the saved collage image. That path should be covered the same way the frame editor's sticker panel already is.

FrameWorkTest already has helpers that find the first clickable cell of a vertically scrolling grid that carries collection info (firstCell) and that wait for a node labelled by text or content description and then click it (tap). Both are private static. The new collage test in CollageWorkTest needs exactly these steps: open the "Shapes" tab, pick the first sticker cell, then tap "Sunny" in the filter panel. I could copy the helpers into CollageWorkTest, or move them into a shared utility. But MainActivityTest already serves as a shared helper source through its package-visible idleUntil and click, so dropping private to package-private keeps the same pattern with the least churn. Neither helper's behaviour changes.

The collage test then exports and checks pixels. Each photo column should be grey 128, sampled near the top so the sticker doesn't interfere. The sticker's pink should appear at the position given by its x and y percentages.